The per-frame bitmap callback in the camera activity is called `a(Bitmap)`. The name says nothing about what the method does. Several comments around the activity point at it by that name: the spinner logic, pause handling, the frame return path, the tablet offset conversion and the logo drawing. Readers have to hunt to learn what `a` is. The callback should have a descriptive name that makes clear it receives each camera frame as a bitmap. Every comment that mentions it should use the same name. The frame handling itself must keep working as it does now.

The activity implements a camera-view listener, and its per-frame bitmap hook is an `@Override` named `a(Bitmap inputFrame)`. That method does the real work for each frame. It checks whether `currentAnimation` is loaded and draws the overlay and the logo, and the comments say recording happens there too. `onCameraFrame`-style processing returns `cameraFrame` unchanged and defers to it. Because the name is a single letter, five separate comments refer to "a(Bitmap)", and they read like a typo.

Since the method is an override, renaming it only in this class would break compilation, or worse, leave a stray method that is never called. The declaration in the listener interface has to change as well. So does every call site, which is probably in the camera bridge view class that produces the bitmap. I still need to check those callers and any other implementers of the interface across the project. Keeping the `@Override` annotation is the safeguard here: if the interface and the implementation drift apart, the build fails instead of silently dropping the callback. I'm choosing `onFrameBitmap` because it follows the Android `onX` callback convention and matches what the parameter is. A shorter name like `onFrame` would risk confusion with the existing frame method that returns `cameraFrame`.

The comments that mention the old name get updated in the same pass. Some lines grow too long and need rewrapping, such as the one about the outer catch in drawLogo and the one about overlay, logo and recording. The behaviour they describe does not change. The paused flag still stops finished animations from restarting. The spinner still waits until the animation reports loaded. On tablets the offset from `getGlobalVisibleRect` is still subtracted during the coordinate conversion.

There is no logic change, so a test mainly needs to pin down that the callback still fires. With a preview running, each camera frame should reach `onFrameBitmap`. The overlay and logo should still appear on the bitmap, and the progress spinner should clear once an animation loads. A compile check across all modules that implement or call the listener is the most important guard.